MineFollowListActivity no longer matches the base activity API the project is moving to. It reaches its screen view model through `viewModel` and the shared event view model through `getEventViewModel()`. Other screens such as VipPaySuccessActivity, the search result fragments and MusicChoiceListActivity now use `mViewModel` and `eventViewModel`. The follow list, meaning refresh, load-more, search and follow-status updates from other screens, should work through the current accessors. The screen should keep compiling and behaving the same while the base classes settle on one naming scheme.

Right now the activity calls `viewModel.getMineFollowData(...)` in three places: the search-text handler when the keyword is cleared, `onLoadMore`, and `onRefresh`. It calls `viewModel.searchMineFollowData(searchKeyword)` when refreshing with a keyword, and uses `viewModel.apply` to observe `followListResult`. It listens to `followStatusEvent` through `getEventViewModel()`. The base activity is moving to the `mViewModel` property and an `eventViewModel` property, as the sibling screens show. This file has to follow or it falls out of step.

The fix is a rename at each use site, nothing more. Every `viewModel` reference becomes `mViewModel`, and `getEventViewModel()` becomes `eventViewModel`. The event is still `followStatusEvent`, the same name SearchResultAuthorFragment and DynamicDetailActivity_Copy now observe, so the observer wiring does not change. The block that observes `userFollowStatusResult` belongs to a different receiver, which I leave as it is. I could keep a `viewModel` alias on the base class to avoid touching callers. That would leave two names for one object, so I prefer updating the callers directly. I need to make sure I catch every `viewModel` in this file. Any other use outside the hunks I'm editing still needs a look, since a leftover reference breaks the build once the old accessor goes away.

Behaviour should not change. Load-more is enabled only when `searchKeyword` is empty. Refresh with an empty keyword reloads page one through `getMineFollowData(true)`, and refresh with a keyword runs the search. A test or manual check should confirm both refresh paths, load-more with no keyword, and that a follow change made on another screen still reaches `FollowStatusObserver` here.